The floating bubble view has several touch and lifecycle problems. A slow drag that moves only a little per event is still taken as a click when the finger lifts, so the bubble opens or closes after the user has clearly dragged it across the screen. A cancelled touch leaves the view thinking it is still being held. After the view leaves the window, the accelerometer keeps delivering events. Clicks should count only when the bubble stays close to where the touch began. A cancelled gesture should end cleanly, and detaching should stop all sensor work.

Right now the click test in the ACTION_MOVE branch of onTouchEvent compares the new X/Y with mPreviousX/mPreviousY. Those fields are overwritten at the end of every move, because the speed calculation also depends on them. So the test asks whether this one step went past about 15 dp, not whether the whole gesture did. A slow drag is made of many small steps, none of which crosses the threshold. onClick stays true, and ACTION_UP then runs the close or click action even though the bubble has travelled far.

mPreviousX/mPreviousY can't simply stop updating, since speedX/speedY need the per-step delta. So I'll add mDownX/mDownY, set from X/Y in ACTION_DOWN next to the existing mPreviousX/mPreviousY setup, and measure the move-branch distance from them. The threshold expression stays exactly as it is. The comments above the check, beside the mPreviousX update and at ACTION_UP still describe the per-step rule, so I'll rewrite them to match.

ACTION_CANCEL currently falls into the default branch and goes to super.onTouchEvent. isInUse and isInDrag stay true, and vfl never hears that the touch ended. When the parent intercepts or the system cancels, the bubble probably stays frozen in its held state. I'll handle CANCEL on its own: clear isInUse and isInDrag, force onClick to false so a cancel can never fire a click, and call vfl.OnTouchUp() when vfl is not null, the same notification ACTION_UP gives. I'm leaving isClickOnClose and the click dispatch out of this path on purpose.

On the lifecycle side, the accelerometer listener sel is registered through a local mSensorManager, and neither is kept. onDetachedFromWindow removes the handler callbacks but can't unregister the listener, so it keeps firing into a detached view and holds the view in memory. I'll store both in new fields, sensorManager and sensorListener, where registration happens. In onDetachedFromWindow, when the manager is not null, I'll unregister and null it out. I'll also call super.onDetachedFromWindow(), which the override currently skips. It goes last, after mBitmap.recycle().

Tests should cover these cases. A sequence of many small moves that together pass the threshold must not trigger the click on UP. A short jitter inside the radius must still count as a click. A CANCEL after DOWN must reset isInUse and isInDrag, call OnTouchUp once, and fire no click. After detach, the sensor listener must be unregistered, and detaching a view whose sensor was never registered must not throw.